The factory commodity pictures in the recommend-factory adapter are loaded through Glide calls with short, cryptic names (c_2, f_2, single-letter methods and constants) that are hard to read and don't match Glide's documented API. The image loading should read as plain Glide usage while behaving the same, fetching each commodity image with full disk caching, so the adapter stays maintainable.

Today convert() in RecommendFactoryPicBackAdapter looks up iv_recommend_business_image1 and runs a chain: c_2.e(mContext), then .a with the commodity image URL, then .a with a new f_2 configured through com.bumptech.glide.load.n.j.a, then .a with the ImageView. Nothing says what these names mean. The sibling RecommendFactoryPicAdapter being reworked alongside it uses the same chain, and it is being rewritten to Glide.with(...).load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).into(...). So I read the pattern as: e is with, the first a is load, f_2 is RequestOptions, its a(...) sets the disk cache strategy, j.a is DiskCacheStrategy.ALL, and the last a is into.

I'm making the same mapping here so every adapter reads the same way. I won't add a shared helper, because each call site is tiny and the goal is readable, standard calls, not new structure. This adapter has no thumbnail call and no transform, so I won't add either. I'll also replace the two imports with Glide and RequestOptions, and I'll keep DiskCacheStrategy fully qualified as most of the siblings do. A check should confirm that the image still loads from getCommodityImageUrl() into the same view with all disk caching, and that the adapter compiles.